The click handler for the anchor's live room is named DebutLiveRoomFragmentSetListener6. The name says nothing about what the class does, and the trailing number is unexplained. Anyone reading the fragment or tracing a tap has to open the class to find out what it is. It should get a descriptive name that says it handles taps on the room's views. Behaviour must not change.

In DebutLiveRoomFragment, bindClicks walks the view tree recursively. Every view whose id is in CLICK_IDS gets a throttled click that builds a DebutLiveRoomFragmentSetListener6 from the fragment and the tapped view, then invokes it. That class is a function type, () -> Unit, whose own doc comment just says "Click listener". The name is hard to read: "SetListener" with a number attached. I'm renaming it to DebutLiveRoomClickHandler, which says plainly that it handles clicks for this room. I'm keeping it a separate invokable class and not folding it into the fragment, because that would be a larger move than a rename justifies.

Other things have to follow the new name: the class declaration and its file, the call site in bindClicks, and the two comments that mention it, namely the class KDoc on the fragment and the note on CLICK_IDS. The constructor keeps its two parameters, roomFragment and clickedView, and the throttling stays untouched, so behaviour is identical. I still need to search the project for other references to the old name, such as other callers, reflection, or ProGuard/R8 keep rules, because a stale keep rule would keep building without complaint. No new test is needed beyond the build compiling and existing taps on, say, giftBut or attentionBut still reaching the handler.